The driver-type screen and its data model call the two lists "first" and "second", and the parser has a misspelled local variable. Readers can't tell which list holds licence types and which holds qualification certificate types. The code should name the two lists by what they contain.

Today DriverTypeParser reads "driverLicenseTypeList" into a local called fisrtData and "qualificationCertificateTypeList" into secondData. It stores them through setFirstList and setSecondList on DriverTypeList. DriverTypeListActivity then feeds getFirstList and getSecondList into firstAdapter and secondAdapter, which back recycler_view1 and recycler_view2. Apart from the JSON keys the parser reads, the meaning of each list lives only in a comment. I want each name to say what it holds: licence types and certificate types. That applies to the fields, getters and setters of DriverTypeList, the parser locals, and the activity's adapters and RecyclerView locals. A comment alone would still leave the public accessors opaque.

This is a pure rename. The parcel read and write order stays licence, then certificate. hasAnyType keeps its either-list-non-empty logic. The view IDs recycler_view1 and recycler_view2 stay as they are so layouts don't change. The adapter fields are public, so MyPagesTest has to switch to licenceAdapter and certificateAdapter. It should still check that "C1" and "C2" land in the licence list and "道路客运" and "道路货运" in the certificate list. Any other callers of the old accessors probably need the same update.